The URL-building helpers (user URL, token URL, life-plate, CTMS H5 and MMS links) are called through `UrlHelper`. Those calls should go through the location-request utility class instead, so that every web screen, including the mall `WebFragment`, uses one place for URL construction. Screens should keep loading the same pages as before.

Right now `WebFragment` builds its page address with `UrlHelper.buildUserUrl(url)` and then hands the result to `webView.loadUrl`, after an early return when there is no URL. Other screens call into `UrlHelper` the same way. `WebActivity` uses `buildTokenUrl` and `getLifePlateUrl`, `MyCollectionsActivity` uses `getCtmsH5Url` and `getMmsUrl`, `SearchActivity` uses `getMmsUrl`, and `PersonalInformationActivity` uses `getLifePlateUrl`. The need is to move all of these calls onto the location-request utility class so URL building lives in one place.

For this fragment the edit is small. I drop the `UrlHelper` import, import `com.ralmenix.smartcommunity.util.LocationRequest`, and call `LocationRequest.buildUserUrl(url)`. The null/empty guard stays as it is, and `addUrlHistory` still records the raw URL. I am only swapping the call target, not rewriting any logic. That means `LocationRequest.buildUserUrl` has to keep the same signature and the same output, and I still need to check that in the utility class. A test should confirm that the fragment loads the same user-URL string as before for a given input, and that an empty URL still leaves the WebView untouched.